Several UI calls pass raw integers such as 1 and 12 as placement or alignment codes. The particle effect's fade overlay is one of them. Readers have to guess what those numbers mean. The calls should state their intent with named alignment values, and on-screen layout must stay exactly the same.

When fade is set, ParticleEffectActor builds a screen-size overlay with UiFactory.createColorImage. It anchors the overlay at half of GameRoot.screenWidth and half of GameRoot.screenHeight, and passes a bare 1 as the placement. That 1 is meant to mean "centered", so the overlay covers the full screen. Nothing in this file says so, though, and the same magic number appears in UiFactory, along with a 12 for bottom-left. I want to swap the literal for libGDX's Align.center and import com.badlogic.gdx.utils.Align. I'm not defining a local constant because the placement parameter probably already expects libGDX Align values, so the named constant documents the existing meaning without adding a new abstraction.

Align.center should equal 1, which makes this rename-only, but I'll still confirm the constant's value before relying on that. The same cleanup belongs in UiFactory's centered images, labels, button backgrounds and text area alignment, including the comments that cite the numbers. A check should pin the overlay's position and size to the full screen, the same as before.